When the screen scans its grid for the longest run of cells sharing the same conditional, every run after the first is counted one cell short. A later run can then lose to, or only tie with, a shorter earlier one. Runs should be counted in full.

The loop walks `gridCellModel` row by row, tracking `currentConditional` and `currentConditionalAppearanceCount`. When a cell matches the current conditional, the count goes up. When it differs, the finished run is compared against the best so far, then the counter is reset for the new conditional. That reset sets it to 0, even though the cell that triggered the change already belongs to the new run. So every run that starts this way is recorded one short. The existing comment even admits that the first cell of each later run is not counted. Because ties keep the earlier run, a later run that is truly one longer only ties and is dropped.

The fix is to reset to 1, so the triggering cell counts. I prefer this to adding one at comparison time, because the counter then always holds the true run length. The comment needs rewording to match. I need to check how the counter and `currentConditional` start before the loop, so the very first run is counted the same way. I also need to check whether the final run is compared after the loop ends, since that run never reaches the else branch. A test should use a grid where a later run is exactly one cell longer than the first and expect the later one to win. A second case with equal-length runs should expect the earlier one to be kept.